The effect router for the buyback and delayed-payment screens has fallen behind the shared MVI and search types it depends on. Intent events now expose their view state under a different name, the buyback search moved to a new search-parameters type, and the finish command describes finishing differently. Until the router is brought in line, the module will not build. The router should compile against the current types and behave exactly as it does today: the same filtering on pagination, search term and readiness, the same emitted values, and finishing still triggered on every emission.

Today the router reads each event's view state through a property called `s`. It does this in the pagination gate, the search-term forwarder, the search-form builder, the readiness gate and the delayed-payment branch, casting the result to the relevant view state. The buyback search form is built with `FormSearch` from `app.search`. Branch 26 emits `FinishCommand(finishActivity = true)` whatever value comes in. The shared event type now names its state accessor `state`. The buyback search uses `SearchParams` in `app.buyback4`, and the finish command's flag is now `afterTransition`. So the router has to follow all three.

For the event accessor I rename every `event.s` to `event.state` and keep the casts and conditions as they are. I could have kept a short-lived `s` alias on the event type, but that only postpones the cleanup and hides the rename from other callers. For the search type I import `SearchParams` as `FormSearch`. That keeps the builder in branch 14 readable and limits the edit to the import. It only works if `SearchParams` takes the same constructor arguments that branch 14 passes, and I still need to check that. For the finish command I switch to `afterTransition = true`. I should confirm that this flag means what `finishActivity` meant, so that branch 26 still ends the activity.

The edge cases stay as they are. A null items value, null pagination or a non-blank term still blocks the pagination gate. A missing search form in branch 14 still emits nothing. The readiness gate still passes events only while `ready` is false. The delayed-payment branch still emits only for a `SuccessResult` with non-null data and productId, and still throws on non-null data of the wrong type. Elsewhere the review-list collector moves to `dataOrNull()` for its search form. I should check that any other router or collector still using `s` or `valuesSerializer()` is updated too.

Tests should cover several behaviours. The pagination gate emits only when `hasNext` is true and the term is blank. Branch 14 emits nothing when the search form is null. Branch 16 emits only when the state is not ready. Branch 26 emits a finish command with `afterTransition` true for any input.